The home screen shows the order-meeting entry to everyone, including guests and logged-in users who are not allowed to place orders. That invites taps that lead nowhere. The entry should appear only for a user who may order, and stay hidden for guests and other users.

Today a guest who opens the home screen sees `image_order_form` as VISIBLE, and the start-up test asserts exactly that. So the home page probably fetches and displays meetings without checking who is logged in or whether that account may order. I want the meeting entry to follow the user's ordering rights: hidden for a guest, hidden for an ordinary account, and shown for an account that can order. I would rather base this on the user's rights than hide the entry only when the meeting list comes back empty, because an ordinary user could still get meetings back.

The start-up test's guest assertion has to flip to GONE. A new home test should cover three cases, each on a freshly built `MainActivityNew`. First, a guest sees GONE. Second, after logging in as 13900000000 the entry is still GONE. Third, after logging in as 13800000000 the test waits for `image_order_form2` to become VISIBLE, since the load is likely asynchronous, and then asserts `image_order_form` is VISIBLE too.